The `fromValue(Integer)` lookups on `Skill` and `Weekday` name their argument `ordinal`, but they match `getIndex()`, not the enum's zero-based `ordinal()`. Readers may pass the wrong number. The parameter name should match the documented behaviour, and the lookups should behave exactly as they do now.

Both `Skill.fromValue` and `Weekday.fromValue` loop over `values()` and return the first constant whose `getIndex()` equals the argument, or null if none matches. The Javadoc already says they match `getIndex()`: 1 gives `LEVEL_1`, and for `Weekday` values outside 1 to 7 return null. That means the lookup is one-based, so calling the parameter `ordinal` points readers to Java's zero-based `ordinal()`. That could lead a caller to pass `level.ordinal()` and get the wrong constant or null. The fix is to rename the parameter to `index` so it matches the accessor it is compared against.

I am not changing the comparison, the loop or the null handling. A null argument still throws `NullPointerException` on unboxing, as documented. Java callers pass arguments by position, so call sites need no edits. A test should pin `Skill.fromValue(1)` to `LEVEL_1`, map `Weekday` 1 through 7, return null for 0 and 8, and throw on null.